The shared data singleton is reached through a cryptic accessor, `DataManager.o()`, and that name says nothing to readers. Rename the accessor to the conventional `getInstance()`, matching `LobbyApplication.getInstance()`, and update every caller so the project and its tests still build and behave the same.

Here in PayActivity, `onCreate` looks up the `BinderWorker` for the calling package with `DataManager.o().getBinder(packageName)`. `updateInfo` reads the current `User` through `DataManager.o().getUser()` to fill in the nickname and diamond count. The one-letter accessor is hard to search for and unclear at a glance, while elsewhere the code already uses `LobbyApplication.getInstance()`. Renaming it to `getInstance()` makes the singleton access consistent. I am renaming rather than adding an alias so there is only one way to reach it.

This is a pure rename, so the call sites keep the same arguments and return values and only the accessor name changes. The method on `DataManager` itself has to be renamed, which I still need to check. Every caller has to move with it or the build breaks, including LobbyStub, the exchange dialogs, LuaWrapper, LobbyStart, and the tests such as LauncherTest and ServiceTest. The existing tests should pass unchanged apart from the call name, which confirms behavior is the same. A project-wide search for `.o()` should come up empty afterwards.